On the profile switch screen, if the profile list fails to load, the list comes back empty. Tapping Confirm then silently logs the user out, because an empty list is treated the same as having only the header row. A failed load should instead tell the user that profiles could not be loaded and to try again, and should leave them logged in.

Today, once the profiles arrive, the code sets the adapter and refreshes it. If customerInfoModelArrayList holds exactly one entry, meaning only the header row, it changes the confirm button to offer logout. In onClick, anything that is not size() > 1 falls through to util_.logout(..., 1). The existing comment says so directly: with zero rows (a failed load) or only the header, confirm logs out whatever the button label says. So a network or parse failure logs the user out, and that is the bug.

I want to separate the empty case from the header-only case. After the list is populated, an empty list should show a toast saying the profiles could not be loaded. In onClick I'll add an isEmpty() branch before the logout fallback that shows the same message. The header-only case keeps logging out, and the > 1 selection path is left unchanged. I'll update the comment to match.

A test should check three cases. With an empty list, confirm shows the message and does not call logout. With a single header row, it still logs out. With more rows, it still requires a selection.